When the payment home screen is recreated, for example after a configuration change or after the process is restored, it stacks extra copies of its two order fragments over the ones the system already restored. This leaves duplicated, overlapping views. Recreation should reuse the existing fragments and never add duplicates.

Right now initViewPager always constructs a fresh L2SecFragment and AdvSecFragment and adds both to R.id.rl_con with no tag. On recreation the FragmentManager has already restored the earlier instances, so the container ends up holding two of each. exchTab(0) then only hides or shows the new references. The stale restored copies stay visible behind them. The fix is to look each fragment up by a stable tag first and only create and add it when the lookup returns null. Adding it with that same tag means the next recreation finds it. I prefer this to guarding on savedInstanceState because it handles each fragment on its own, so a state where only one was restored still works.

The existing comment says prePosition stays -1 so a later setStatus(0) still recolors the tabs. That should still hold, but I want to confirm that exchTab copes with reused fragments whose hidden flags were restored. If both lookups succeed, the transaction is empty and committing it is harmless. A test should rotate the screen and assert that the container holds exactly one instance of each fragment and that only the selected tab's fragment is visible.